Several order screens have no test coverage, so regressions go unnoticed. On the leads list, each lead's follow-up history should start folded under "展开", open on a tap to "收起", and then list the lead's records. The order details tag section should carry its "标签" title. The order-list filter, when it is opened without a type, should still offer dates and tags. Adding materials from stock to an order should list the stock items with their quantity and unit, ask for an amount, save the line, and update the order's material total at the sale price.

The orders test class opens the leads list and checks only that the single lead shows "孙先生" and that tapping it opens the order details. It never touches the folded follow-up history inside each row. The tag test waits for "急单" to appear in the details tag view but does not check the section's own heading. The tabs test switches to the all-orders page and stops there. Nothing covers picking stock materials for an order. These are user-facing flows that have probably broken quietly before, so each one gets an assertion.

For the leads history, the row needs real data, or an empty list would pass too easily. I seed the backend directly with `server.exec`. First I delete any tracks for OR1, then insert one follow-up track from the demo boss, then set `track_num = 1` on the order, since the list probably uses that count to decide what it shows. In the row I assert that `tv_hidetxt` reads "展开" and that `rc_hideview` is GONE. I click `ll_show_hide` and expect "收起" and VISIBLE. The history probably loads asynchronously, so I use `Backend.waitFor` until its adapter holds exactly one item, not a single immediate check. Only after that does the existing tap-through to `OrderDetailsNewActivity` run, so the old assertion still holds once the row has been expanded.

The tag heading is one `find` on `stb_tag` for "标签", checked before the existing wait on the tag view. For the filter, I call `onRightClick(null)` on the tabs activity. I build `FilterActivity` from the intent it starts, with no type attached, and assert that `tagview` is VISIBLE. The intent-driven build matters, because it reproduces the real case where no type is set. That case likely needs fixing in the filter itself, which I still have to look at. The handling overview's filter should get the same check in its own test.

The materials flow gets its own test. I clear the DEMO01 products and OR2's order items so the list holds exactly one row. Then I insert a product "木门" with sale price (`type_sales`) 1800, purchase price (`product_price`) 1200, unit "樘" and stock "6". From the details of OR2 I click `ll_add_cailiao` and build `AddCailiaoActivity` from the started intent. I check the row's name and that `tv_count` reads "6樘". Then I tap the row and idle the main looper so the QMUI input dialog appears. I type "2" into its edit field and confirm with "确定", expecting the "添加成功" message.

The prices are chosen so the total tells them apart. Two pieces at the sale price give 3600, while the purchase price would give 2400. Waiting for `tv_cailiao_heji` to contain "3600" therefore pins which price the order total uses. This matches the edit form for products, which probably should also show the sale price. I also assert that exactly one `order_items` row exists for OR2 and OP1, so the save reaches the backend and is not only a screen update.

Cleanup matters because the tests share one server. The new test deletes the DEMO01 products again at the end. The leads test clears OR1's tracks before inserting, so a rerun never finds two. Some of these assertions will probably fail until the app code behind them is adjusted: the filter without a type, the material total, and perhaps the history loading. Those fixes go into the activities, not into the test.